The home-page test only checks that categories, aunts and news show up. Nothing checks that choosing a category tab narrows the aunt list. Picking the 月嫂 tab should show only the 月嫂 aunts, and a test should guard this so a broken filter doesn't slip by.

Right now the test waits for the home fragment to show "陪护", "王阿姨" and "家政服务新规发布" among its texts and then ends. That proves the category strip, the aunt list and the news load. It says nothing about what happens when a tab is picked. If the category click stopped reloading rv_main_aunt, or reloaded it unfiltered, this test would still pass.

I'll extend the same test rather than write a new one, since the page is already loaded there. The other tests already click recycler rows through JobsServiceSupport.clickRow, so I'll use it here too. The target is the row in rv_main_aunt_category whose tv_category_title reads "月嫂", with the click landing on ll_item_category_title, which is probably the clickable container. Then I'll poll rv_main_aunt with AppRun.until. It should contain "刘阿姨" and no longer contain "王阿姨" or "赵阿姨". Checking for absence matters, because a list that only appended or never cleared would still show 刘阿姨. This assumes the seeded backend data puts 刘阿姨 alone under 月嫂, which still needs a look.